AppLimitUi needs to turn its app and selection collections into kotlinx immutable lists and sets, the way Compose expects stable inputs. ComposeUtils6 offers persistent copies of sets but has no plain immutable-list or immutable-set conversion for AppLimitUi to call. Add those conversions so AppLimitUi's list and set handling compiles.

ComposeUtils6 currently ends with copyOfSet, which wraps kotlinx's ExtensionsKt.toPersistentSet over an Iterable. AppLimitUi is moving to kotlinx's ImmutableList and ImmutableSet types, with renderAppItems now taking an ImmutableSet. It probably needs a toImmutableList and toImmutableSet conversion from this helper class. I could point callers at copyOfSet, but that returns a PersistentSet and builds a persistent copy unless the input is already a persistent ordered set. The kotlinx toImmutable functions may return the input unchanged when it is already immutable, so they match what callers want more closely. Adding two thin static wrappers with those exact names keeps call sites readable and leaves copyOfSet's behaviour alone.

Both wrappers just delegate to ExtensionsKt, so there is little new logic. A test should check that the list version keeps element order and duplicates, that the set version drops duplicates, and that an empty Iterable gives an empty result. I still need to check the AppLimitUi call sites against these signatures.